The view-model provider classes, such as ViewModelStoreProvider, extend and implement unclear short-named types (k_2, a_2) and call activity methods like r() that reveal nothing. Readers cannot tell what these supply or how they fit the view-model machinery. They should use the real Kotlin lambda and ComponentActivity accessor names.

ViewModelStoreProvider holds a ComponentActivity and, in invoke(), returns the activity's store, fetched on every call rather than at construction. It declares itself as extending k_2 and implementing a_2, and fetches the store through r(), and its doc comment also speaks of r() calls. Since the file already imports kotlin.jvm.internal.Lambda and Function0, and the class is a no-argument invoke() returning a value, the readable form is Lambda implementing Function0, with the store read through getViewModelStore(). I also reword the comment so it talks about invoke(). Behaviour does not change: the store is still read on each call and returned as-is, with no null check added.

The sibling producers need the same treatment: the factory, extras and AddPaymentActivity producers switch to getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and the Gson token classes move to TypeToken. Some comments still mention calls to r, so they probably need a look. A test should confirm invoke() returns the activity's current ViewModelStore on each call.